The spendable coupons list crashes when a record has a non-empty start time but a null or empty end time. Rows like this should simply show a blank time instead of breaking the whole list, since such records can come back from the server.

In getView of SpendableCouponsAdapter, the time text is built by testing only record.startTime.isEmpty(). If startTime has content, it calls Long.valueOf(record.endTime) and passes the result to TimeFormatter.formatDotDate. The existing comment admits that the check covers one field while a different field gets parsed. When endTime is null or an empty string, Long.valueOf throws, and the adapter fails while binding the row. The fix is to also show an empty string when endTime is null or empty. I'm keeping the startTime check so current behaviour doesn't change. The null check has to come before isEmpty.

I'm not wrapping the parse in a try/catch. A non-numeric endTime would still throw, and the updated comment says endTime must be numeric whenever both fields are non-empty. A test should cover endTime as null, as "", and as a valid timestamp, and check the blank versus formatted text.